The course-details screen identifies its reply from the course-detail endpoint by a bare number, 3, written both where the request is sent and where the reply is matched. The same pattern appears across the other screens, each with its own magic number. These codes should be named in one shared place. That way the sender and the handler cannot drift apart, and a code cannot quietly collide with one used by another screen.

Right now CourseDetailsActivity posts to the course_detail endpoint with request code 3. In onOkHttpSuccess it only parses the reply as course details when requestCode == 3. A comment there even warns that both places must change together. That coupling is only enforced by the comment. Other screens follow the same scheme: 2 for the course list, 333 for the category list, 10 and 101 for the complaint conversation. Nothing makes these numbers unique. I'm moving them into the shared Constants class in Utility, which already looks like the home for things like the login preference keys. This screen gets CODE_COURSE_DETAILS, which is used in both the request and the check, and the comment is updated to match.

A per-activity private constant would tie the two uses together, but it would leave the codes scattered and unchecked against each other, so I'm not doing that. The behaviour here should stay identical as long as the constant keeps the value 3. Collisions across screens still need a look. CourseDetailsActivity needs the import, and the other activities change in the same way. A test should pin that the details reply is still parsed and that a different request code is ignored.